Every ViewModel in the app carries its own private copy of the same few lines. The helper posts a loading state into a LiveData, launches in viewModelScope, and forwards each Resource the repository flow emits. Payment, opportunity, auth, schedule and work order all repeat it, some as a generic function and some as a LiveData extension, and some are typed to one response only. The copies can drift apart and each new ViewModel has to paste it again. I want a single shared way to do this that every ViewModel uses, with no change in what observers see.

Right now PaymentViewModel has a private generic `load(target, call)`. It sets `target.value` to `ResourceEvent(Resource.loading())` synchronously, then launches in `viewModelScope` and wraps every emission of `call()` in a `ResourceEvent`. OpportunityViewModel and AuthViewModel have the identical function. ScheduleViewModel writes it as an extension on `MutableLiveData<ResourceEvent<Resource<ScheduleResponse>>>`, tied to that one type. WorkOrderViewModel has a generic extension version with a doc comment. That is one behaviour in several shapes, and the cause is simply that there was never a shared home for it.

I'll move it into the `util` package next to `Resource` and `ResourceEvent`, as an extension on `ViewModel` called `collect(target) { ... }`. Because it is an extension on ViewModel, it can reach `viewModelScope` itself, so call sites read almost the same as before and the `viewModelScope`, `launch` and `Flow` imports can go from files that no longer need them. WorkOrderViewModel keeps `viewModelScope` and `launch`, so it probably still launches other coroutines directly. Those imports stay there.

I could have hoisted the extension-on-LiveData form that ScheduleViewModel and WorkOrderViewModel use. But it would still need a scope passed in, which is clumsier than having the ViewModel as receiver. A base ViewModel class would also work, but it forces an inheritance change on every ViewModel for one helper.

The name `collect` sits in `util`, while inside the helper there is also the Flow's own `collect` call. Since one is an extension on ViewModel and the other is a member-style call on a Flow, the two shouldn't clash, but I'll check that the helper body resolves to Flow.collect. Behaviour has to stay exact in two ways. The loading value is set on the calling thread before the coroutine starts, so callers on the main thread see it at once. Every emission is still wrapped in a fresh ResourceEvent, so one-shot consumption keeps working.

Every ViewModel that had a copy must switch over, including ones not yet looked at. A test should use a test main dispatcher, call the helper with a flow that emits two values, and assert the LiveData went through loading, then each value in order, each as a new event. It should also check that the loading value is present before the dispatcher advances.